The location stream's construction declares its shared pieces with unclear short type names (v1.c.t, v1.c.j0.a, v1.c.i0.e.e.w0), unlike neighbouring classes. These should be the readable RxJava type names, so the stream's intent is obvious to readers without changing its behaviour.

The constructor of GetUserLocationImpl builds one shared stream. It races the non-empty location stream against a fallback that emits noLocation once the delay timer fires. It replays the latest value with Y(1) and wraps that in a ref-counting operator. The array of sources, the connectable result of the replay and the ref-counted wrapper are declared with short names like v1.c.t, v1.c.j0.a and v1.c.i0.e.e.w0. From context these are probably ObservableSource, ConnectableObservable and ObservableRefCount. Other classes in this area are moving to those fully qualified io.reactivex names. Examples are AskFeedbackSchedulerImpl, CurrentSessionImpl and ActiveSessionProvider, and LocalStatusMapper's casts.

I'll change only the declared types here and keep the construction as it is. That means the same amb over sources, the same replay(1), the same refCount wrapping and the same i.c message string. The alias v1.c.i0.e.e.o for the delayed-subscription operator and v1.c.i0.e.e.b for the amb stay, since renaming them is separate work. Whether these names really resolve to the same classes still needs a compile check. A test should show that later subscribers get only the latest coordinate, and that noLocation arrives after the timer when no location shows up.